A CDA document's inFulfillmentOf/order can carry more than one id, but the data model keeps only a single id per order, so the extra ids are lost on write. Every id of an order should appear in the generated CDA Level 3 document.

Right now the writer loops over inFulfillmentOfList and, for each entry, adds an inFulfillmentOf/order element with exactly one id from o.getId(). InFulfillmentOf is becoming a holder for a list of order identifiers, reached through getOrderIdList(), and getId() is going away. So the writer has to change along with the model. For each entry I create one order element and emit one id child per identifier, in list order. I don't want one inFulfillmentOf per id, because these are several ids of a single order.

The empty list is the edge case. The old code always produced an id, and called identifier with whatever getId() returned, even when that was null. To keep the order element from having no id at all when the list is empty, I still call identifier(order, "id", null). That leaves null handling to identifier, as before. Tests should check an order with two ids giving two id elements under one order, and an empty list giving a single id produced from null. Other callers of getId() or setId(), probably in the reader, still need a look.